The Robolectric test suites each carry their own copy of the same few steps. Each one marks the first-launch slider as seen, starts the app from the launcher and checks that it ends on Home. Each also taps a row in Home's menu drawer and reads the latest toast's text. In AccountTestSupport, OrdersTest and HomeTest these copies have drifted in small ways: some toast readers return null when no toast exists and others throw. I want one shared version of these steps for every test class, so the suites behave alike and new tests stay short.

Today AccountTestSupport.fromDrawer calls AppPrefs.isFirstLaunch() and then loggedIn. It starts the app with an ACTION_MAIN intent, asserts HomeActivity, and casts the view at nav_drawer_main to NavigationDrawerView to call performItemClick. It also has a protected follow() that loops over started() and launches each intent, which copies the loop in AppTestSupport.startApp almost line for line. It has a toast() that returns null when ShadowToast has no toast. OrdersTest has its own toast(), and that one throws instead. HomeTest has a private startHome() and does the first-launch call inside customer().

I'm moving these into AppTestSupport. The first-launch step goes inside loggedIn itself, since every logged-in customer is already past the slider. That lets all callers drop their separate AppPrefs.isFirstLaunch() call. startHome() becomes a protected helper. follow(Activity top) takes the starting activity, so startApp can reuse it, and it returns top unchanged when nothing new starts. That is better than the old follow(), which started from null. tapDrawerRow casts to ListView rather than NavigationDrawerView, which is enough for performItemClick and matches what OrdersTest already did. The null-safe toast() is the version to keep, because waitFor callers sometimes check for null first.

With those in place, AccountTestSupport loses its follow and toast, plus the imports for AppPrefs, HomeActivity, NavigationDrawerView and ShadowToast. fromDrawer becomes startHome plus tapDrawerRow. One thing to watch: HomeTest's drawer loop passed a real row view to performItemClick, and tapDrawerRow passes null. Drawer handlers that read the view could behave differently, so the existing drawer tests need to keep passing to confirm that. Callers of the old no-argument follow() in account tests probably need to pass the caller activity now. Behaviour doesn't change, so the existing suites are the check.